Every confirmation dialog in the app is built through MyAlertDialog methods with single-letter names: b, g, d, f, e and h. No one reading the screens for tag fault reporting, hit-point range checks, ticket approval, logout and similar can tell which call sets the title, which sets the message, which wires a button and which shows the dialog without opening the dialog class. That makes these screens hard to maintain and review. The dialog helper should expose readable names for building the dialog, setting the title and message, adding confirm and cancel buttons, and showing it. Every caller should use them, and dialog behaviour should stay exactly the same.

Right now each dialog in HitPointFragment is built by calling b() on a new MyAlertDialog. Then g() gets the title string, d() gets the body text, and f() and e() get the "确认" and "取消" labels with their listeners, and h() ends the chain. From the arguments I can infer the roles: g() takes "是否确认上报标签故障", d() takes the longer explanatory sentence, f() carries the action listener such as onSetIdSelected(data) or submitLocation(2), and e() usually carries an empty listener. So g() is the title, d() the message, f() the positive button, e() the negative button, and h() shows the dialog, with b() probably doing the setup. The names tell a reader nothing about any of this.

The fix is to give those methods descriptive names inside MyAlertDialog: builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. Then every call site gets updated to match. I prefer renaming over adding wrapper methods next to the old ones. Keeping both sets would leave two ways to do the same thing, and the cryptic names would keep showing up in new code. The names I chose follow the usual Android AlertDialog.Builder vocabulary, so readers will recognise them straight away. The argument order and listener types stay as they are, so each call site only needs its method name changed.

In this fragment, three methods use the dialog: confirmFaultReport, showInRangeDialog and showOutOfRangeDialog. The same pattern appears in ApplyTimeActivity, AssignListAdapter, CallReinforceActivity, UndoneTaskdetailsActivity, OrderRejectActivity, TaskdetailsActivity, MyFragment and TransferOrderActivity, and probably in more places. All of them have to change together, or the build fails wherever an old name is still called. I'll search the whole project for calls of MyAlertDialog's single-letter methods so nothing is missed. I'll also check whether MyAlertDialog has other short-named members that callers use, such as a cancelable toggle, and whether the class itself calls these methods internally.

One edge case is a call that comes right after a MyAlertDialog instance but on a different object, for example a view or helper with its own b() or h(). A blind text replace would break those, so I'll match only calls on MyAlertDialog instances. The order builder → setTitle → setMsg → buttons → show must stay the same. If builder() does the layout inflation, calling setTitle before it could still fail. The empty negative listeners stay empty, so cancel keeps simply dismissing the dialog.

Behaviour should not change, so a test should check that the outcome is identical. It should build a MyAlertDialog through the new names and check that the title and message views show the given strings. It should also check that the positive listener runs its callback, for example that onSetIdSelected is reached from confirmFaultReport, and that pressing the negative button closes the dialog without side effects. A full compile is itself the main check that no caller still uses an old name.